The health-service test checks that focusing a partner tab shows its buttons and that each button opens its screen for that partner. It never checks that the xk partner's service list works through to its detail page. A broken 详情 link on that list, or a missing detail page, would go unnoticed. The test should catch it.

Today mainTabsShowTheirPartnersButtons walks the partner tabs on HealthServiceMainActivity. It asserts that the questionnaire choice opens with tab "xk", and then it stops. The xk list screen is never opened, so nothing shows that a row's 详情 leads to real content. I am extending this test rather than adding a separate one because the main activity and the focused xk tab are already set up at that point. I also update its doc comment so the added step is stated.

The plan is to open servicemain_right_btn1 and expect HealthServiceListActivity. The ListView fills asynchronously, so I wait with StartApp.until until the first child exists. Then I click that row's des view, take the "url" extra from the PushWebActivity that starts, and fetch the page with HttpUtil. Checking only the URL extra would miss a dead link. Fetching the page and asserting it contains "个性化健康关爱计划" confirms the stub server serves the xk detail content.